CircleViewModel does not compile. It imports a helper from a package that does not resolve, and `loadCommentsBefore` hands `fetchResource` a fetcher object plus a trailing null argument that no longer fits. The view model needs to build, and loading a booth's earlier comments from a cursor has to keep working.

Today the file imports `o000OOo0` from a package with an unclear name that probably does not exist in the project. The call sites seem to use it as the step that turns an API call into a resource. Renaming every use would churn the whole file. Instead I alias the repository's `awaitResource` to that name in the import, which keeps the call sites as they are. I still need to check that each use expects the same call-to-resource behaviour.

`loadCommentsBefore` builds `BoothCommentFetcher(this, id, before, limit, null)` and passes that object to `fetchResource`. I'll pass a block that constructs the fetcher and calls `fetch()`. I drop the trailing null because the fetcher should now take only the view model, id, cursor and limit; I need to confirm that its constructor and `fetch` match this. Inside the block I write `this@CircleViewModel` so the receiver is clearly the view model. The booth loader it probably relies on sends the cursor as `sortType` and the limit as `page`, so a test should pin that `before` and `limit` reach the comment request unchanged for the given booth id, and that the default limit of 20 still applies.